FormatConverter's fromFormats calls helpers with unclear names like e_2.b, e_2.a and b.c.d.e_2. This makes a simple job, storing a format list as JSON, hard to read and check. It should say plainly that it checks its input and serializes it with Gson.

Right now fromFormats null-checks its argument through e_2.b and builds a b.c.d.e_2 instance. It calls that instance's a method to get a string, then null-checks the result through e_2.a. The messages passed along, "formats" and "Gson().toJson(formats)", show the intent: a parameter non-null check, a Gson serialization, and an expression-value non-null check. The single-letter names hide all of that. I'll switch to Intrinsics.checkParameterIsNotNull, com.google.gson.Gson with toJson, and Intrinsics.checkExpressionValueIsNotNull.

The behaviour should not change: a fresh Gson per call, the same messages, and the same return. I'll fully qualify Gson as JsonMapper does, so the two files match. Any other file that still imports g.k.a.e_2 probably needs the same edit, which is worth a look. A test should pin down that a known list of FormatInfo turns into the expected JSON string, and that a null argument still throws.